The chapter list click handler in BookActivity does leftover work: it builds a topic string it never uses and casts the adapter item it reads. Clean up the handler so it does only what opening the chapter PDF needs, and is easier to read.

Right now onItemClick does three things before it starts PDFFullScreenActivity. It fetches chapterList.get(position) and calls toString() into selectedTopic, which nothing reads. It then casts the result of mAdapter.getItem(position) to Chapter. Only that Chapter is used: its getmName() and getfilePath() go into the intent under KEY_HEADLINE and File_Path. So selectedTopic is dead code, and dropping it does not change what the intent carries. The one small behavioural difference is that the handler no longer indexes chapterList directly. If that list and the adapter's data ever had different lengths, that lookup was an extra place to fail.

The cast can go only if getItem already returns Chapter. mAdapter is probably typed to Chapter, but I need to confirm that before removing it, or this stops compiling. SolutionActivity has the same unused lookup and cast, so I'm tidying it too. A test should tap a row and check the intent extras match that row's name and path.